The data-binding classes in jr.yaodian.tv.databinding, starting with ActivityBillBinding, pass their layout as a raw integer like 2131492896 to every inflate and bind overload. Nothing ties that number to a named layout. If resource ids shift, the bindings can quietly inflate or bind the wrong layout. Each binding should refer to its own layout by name, so the id always matches what the build assigns.

Right now ActivityBillBinding hard-codes 2131492896 in both deprecated inflate overloads and in the deprecated bind overload. The comment in the file already warns that all of them must carry the same layout id. A bare literal only stays right while the resource table assigns that exact value to activity_bill. Any change to the resources can renumber it, and nothing catches the mismatch at compile time. I'll import jr.yaodian.tv.R and pass R.layout.activity_bill in all three places. That keeps the overloads in step because they now share one symbol. I could have added a private constant holding the number, but that still pins a fixed value. The R reference makes the compiler resolve the real id and fails the build if the layout is renamed or missing.

The same pattern appears in the sibling bindings, such as ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding and FragmentChatBinding, so they change together. Each must map to its own layout name. I still need to check that every one of those layout resources exists under exactly that name. A test should inflate ActivityBillBinding through each overload and confirm the resulting binding casts cleanly. It should also confirm that bind on that root succeeds.